The prerequisites use case (fetching and accepting the terms of usage and GDPR, and remembering whether the prerequisite screens were shown) no longer fits the code around it. It matches on a failure case of the shared result type that the other use cases in the module no longer use. It reports its "screens shown" event through a different analytics entry point. It reads the stored flag through a preferences getter in a different form. It should be brought in line so the module builds, with no change in behaviour.

Today each of the four network calls in PrerequisitesUseCaseImpl (getting terms, getting GDPR, accepting terms, accepting GDPR) branches on ApiResult.Success and ApiResult.Failure, and passes result.errorData into ApiResult.error. The new TransactionsUseCaseImpl matches on ApiResult.Success and ApiResult.Error, so Error is probably the error case in use now and Failure is out of step. setVibePrerequisitesShowed sends "VIBE_PREREQUISITES_SCREENS_SHOWED" through AnalyticsTracker. getVibePrerequisitesShowed calls vibePreferencesManager.getPreferences(). Both probably need to follow the analytics and preferences code this module uses now.

The fix is to rename in place and keep the logic as it is. Each when branch becomes ApiResult.Error and still forwards result.errorData. The event goes through FamilyMemberTelemetry with the same event name. It is still sent on every call, whether value is true or false, as the comment says, and the flag is still written under "VIBE_PREREQUISITES_SHOWN_PREF_KEY". The read uses the preferences property, with the same key and the same default of false. The genericCommunicationError early return when no request can be built stays as it is. I will not restructure the class, though a ConsentRepository interface with the same six methods now exists. Whether this class should implement it is a separate question that still needs a look.

The rest of the wiring also needs a look. MemberApi now returns ConsentData for terms and GDPR and takes AcceptanceRequest for the accept calls. Any request builder or mapper in this class that depends on the old names has to match. A test should pin down four things. Success returns the value. Error passes errorData through unchanged. The event is tracked for both true and false. The flag reads back false when it has never been set.